The player services (BPM, strobe, disco, mood) and the sleep timer decide what to do by comparing the intent action with `==`. That only works when both sides are the same String object. An action that arrives as a different String object with the same text can be silently ignored, so start, stop or notification stop requests may do nothing. Each action should be recognised by its text every time.

Right now onStartCommand in BPMPlayerService checks intent.getAction() against "SERVICESTART", "REQUESTSTOPACTION" and "SERVICESTOP" with reference equality. The text is never compared. A match only happens when the action is the same interned literal. An action string rebuilt from a parcel, such as one coming back through a notification PendingIntent or after the system redelivers the intent, is probably a new object. In that case no branch fires. Because the branches are independent ifs, nothing happens at all: no start, no stop request posted on the bus, and no teardown.

I am switching each check to content comparison with the literal on the left, "SERVICESTART".equals(intent.getAction()). Written that way, a null action simply matches nothing and throws no exception. The other order would throw on a null action. Inside the branches I am changing nothing. The same pattern exists in StrobePlayerService, DiscoPlayerService, MoodPlayerService and SleepTimerService, so they need the same edit. A test should send an action built as a fresh String with equal text and check that the matching branch runs. It should also check that an intent with no action matches none of the branches.